This dialog click listener still uses old member names: `MusicListListener.INSTANCE` for the sheet's `rl_dont_close` area, and `refreshLayout()` on `VideoActions.videoListFragment` after the grid/list toggle. Related classes are being renamed to clearer names. The listener should use the current names so the project builds and the toggle still updates the video list fragment.

In the bottom sheet branch, the listener wires `rl_dismiss_dialog` to a `SheetRefreshListener`. It wires `rl_dont_close` to the shared `MusicListListener.INSTANCE`. In case 3 it hides `gridButton`, shows `listButton` and calls `playlistActivity.setupVideoAdapter()`. It then calls `refreshLayout()` on the static `videoListFragment`. The surrounding cleanup replaces unclear names, as with `setUpSheet` becoming `prepareWindow` and the behaviour's `C` becoming `addBottomSheetCallback`. The shared `MusicListListener` instance is probably now reached as `PLAYLISTS`, and the fragment method is probably now `setupAdapter`. That name also matches `setupVideoAdapter` on the activity.

I only repoint the two call sites. I don't add a new listener or a different refresh path, so behaviour should stay as it is. I still need to check that `PLAYLISTS` is the same no-op-style listener that `INSTANCE` was. I also need to check that `setupAdapter` rebuilds the fragment's list the way `refreshLayout` did. `videoListFragment` is static and may be null if the fragment is not created, and that risk is unchanged. A test should check that the list toggle refreshes both the activity and the fragment, and that tapping the `rl_dont_close` area behaves as before.